The location screens call the commons click-action handler by method names and argument orders it does not offer, so those calls fail to resolve. Those call sites should be supported as they are, by names and signatures matching how the screens call it. Each should route to the existing click handling so behaviour stays identical everywhere.

BaseCommonsClickActionHandler already has a single routine, handleClickAction, that takes the action data, activity, click event, callback, context and a flow type. One convenience overload passes context and flow type through with a null callback, and the flow type defaults to FLOW_TYPE_ACTION_ITEM_RESOLVER. The location screens instead call handleActionDefault, onClickAction and handleActionItemClick, with their own parameter sets. I could change every call site, but the screens need those names and orders. So I'll add thin wrappers that forward to handleClickAction and hold no logic of their own, and the handling can't drift between entry points.

The edge cases are in the defaults. handleActionDefault forwards only data, activity, event and callback, so the context and flow type come from whatever handleClickAction declares for them. That still needs a look. onClickAction has no click event and no callback, so it passes null for both. handleActionItemClick takes a nullable flow type, so I'll fall back to FLOW_TYPE_ACTION_ITEM_RESOLVER when it is null. A test should check that each wrapper gives the same result as a direct handleClickAction call with the matching arguments. It should include a null flow type and a null data case.